The navigation rail's window-insets applier is written against an interface and helper types whose names (`NKWJPac_2.TPdOuya_2`, `EvUxpyd_2`, `aIKr5ZT`, `DvYadOS`) say nothing about their purpose. It also relies on a separate view-support package and its wrapper classes. That makes the class hard to read and ties it to code outside the Material and androidx APIs the rest of the app is moving to.

The applier should plug into Material's standard insets-listener contract, using the ordinary androidx insets and layout-direction APIs. Its behaviour must not change: add the top and bottom system insets to the padding, add the left or right inset to the start padding depending on layout direction, and return the insets unconsumed.

Right now `NavigationRailInsetsApplier` implements `NKWJPac_2.TPdOuya_2`. Its callback `aIKr5ZT` takes a `WindowInsetsWrapper` and an `NKWJPac_2.EvUxpyd_2` padding object whose fields are called `DvYadOS`, `EvUxpyd`, `aIKr5ZT` and `TPdOuya`. The comments make them readable as top, bottom, start and end.

The callback does three things:
- It adds the top and bottom insets to the padding in place.
- It reads `ViewSupport.propertyHandles` only to make sure `ViewSupport` is initialised.
- It asks `ViewSupport.DirectionSupport` for the layout direction and sets relative padding.

None of these names explain themselves. The static-field read is a side-effect trick that the class should not need.

Material already has `ViewUtils.OnApplyWindowInsetsListener` with `RelativePadding` (fields `start`, `top`, `end`, `bottom`). androidx already has `WindowInsetsCompat` and `ViewCompat` for layout direction and `setPaddingRelative`. I will implement that listener directly rather than keep wrapping the custom interface. Once `ViewCompat` does the direction and padding work, the `ViewSupport` initialisation read has no purpose and goes away.

I map `getTopInset`/`getBottomInset`/`getLeftInset`/`getRightInset` to the `getSystemWindowInset*` accessors. That assumes the wrapper reported system-window insets, which I should confirm. The same kind of renaming is already happening elsewhere: the app bar accessibility actions now implement `AccessibilityViewCommand`, and `RevealAnimatorListener` now takes a `CircularRevealWidget`. Other callers of `NKWJPac_2` or `ViewSupport` probably need the same migration, which I still need to check.

Behaviour has to stay identical, including these details:
- `initialPadding` is mutated in place, so top and bottom keep their sums after the call.
- `start` is also accumulated with `+=` inside the `setPaddingRelative` call.
- In RTL (`ViewCompat.LAYOUT_DIRECTION_RTL`) start takes the right inset; otherwise it takes the left inset.
- `end` is passed through unchanged.
- The insets are returned unconsumed.

I keep the constructor's ignored `NavigationRailView` argument so construction sites still compile.

A test should apply known insets to a view in both LTR and RTL and check the following:
- Top and bottom padding each equal the initial value plus the matching inset.
- Start padding gets the left inset in LTR and the right inset in RTL.
- End padding is untouched.
- The returned insets object is the one that was passed in.
- The `RelativePadding` fields hold the accumulated values after the call.